CalculationPeriodDatesReference's static schema type lookup uses a handle that no longer matches the compiled FpML type system. Loading the interface can fail or resolve the wrong type. Its handle, and those of the related binding interfaces, need to match the current schema metadata.

Right now CalculationPeriodDatesReference.type resolves "calculationperioddatesreference2e6etype" against the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". This runs once, when the interface is loaded, through its own class loader. The schema metadata on the classpath probably now uses different handle suffixes, so the old handle likely no longer resolves. The fix is to point type at "calculationperioddatesreference5efdtype". The type system name stays the same. I am not choosing another way to look the type up, such as by qualified name, because every sibling interface follows the same pattern of resolving a handle.

The same mismatch hits EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, RelativeDates, DataProvider and other interfaces. They all need their handles updated together with this one. A test should load each interface and check that type is non-null and that its Java class and name match what the schema resources describe. It should also parse a sample calculationPeriodDatesReference carrying an href and confirm the instance reports this schema type.